The shared helper that call sites use to log analytics events and record caught exceptions is hard to use because its methods are named with single letters: `q`, `v`, `y`. At each call site you have to look up what the call does. Give these helpers descriptive names so the Java and Kotlin callers read clearly. Their behaviour must not change.

In this Java bottom sheet, the catch block around the Glide icon load calls `com.instabug.bug.b_2.v(ex)`. The three click handlers `onCancelClick`, `onRedialClick` and `onCrossClick` each call `b_2.q(mFirebaseAnalytics, "...")` with their own event name and then call `listener.multiRedialOutBottomSheetListener()`. Judging by the arguments, `v` records an exception and `q` logs a named analytics event. The names themselves say nothing about this. I'm renaming the holder to `SharedHelpers`, with `recordException` and `logEvent`, and keeping the signatures identical so that every caller changes only the qualified name. A wrapper that keeps the old names alongside the new ones would leave two spellings in use, so I'm not doing that.

The rename touches every caller, including the Kotlin twin of this sheet, `RefreshTokenApi`, and the session activities, and in `SessionRescheduledActivity` `y` becomes `setValueWithUnit`. Other callers may remain and still need a search, or the build breaks. The event strings "redial_option_missed_cancel", "redial_option_missed_redial" and "redial_option_missed_cross" stay exactly as they are. A test should confirm that each click logs its own event name once and still calls the listener, and that an exception from the image load is recorded and does not propagate.